The main screen builds its bottom tabs from navigation codes that the server sends ("SY", "XX", "WD", "ZB", "LX"). These codes are typed as bare strings in two places: where the default tab list is built and where each code is matched to a tab. If one copy is mistyped or changed, the tab silently stops showing, and nothing flags the mismatch. The codes should come from one shared, named definition so both places always agree. Which tabs appear, and in what order, must not change for any code the server sends.

Right now the tab setup in `MainViewPagerActivity` works in two steps. When no server navigation is available, it builds a fallback `NavListBean` with three `NavBean` entries whose codes are the literals "SY", "XX" and "WD". It then walks `navList` and compares each `navCode` against "SY", "ZB", "WD", "LX" and "XX". Each match is also gated by an `AuthorityManager.isCanShow` check. A match adds a `TabItem` for home, live, mine, station or task. The station branch also records `mIndexStation` and sets `canSwitchStation`.

The trouble is that these two-letter codes mean nothing to a reader and are repeated. The fallback list and the matching loop must use exactly the same spelling. Nothing ties them together, and a typo in either place drops a tab with no error. The codes are also hard to search for, and someone reading "LX" has no way to tell it means the station tab.

I want every literal replaced with a named constant in `Const`, next to the existing `Const.Authority` group. That gives `Const.NavCode.HOME`, `TASK`, `MINE`, `LIVE` and `STATION`. I'd rather not switch to an enum. The codes arrive from the server as plain strings in `NavBean`, so an enum would need a lookup step plus handling for unknown values, which is more change than this needs. I'm also keeping the if/else chain rather than converting it to a `switch` on the string. Each branch has its own authority gate, and the station branch has side effects, so the chain reads fine as it is. This change is about naming the values, not restructuring the loop.

Since only this file is touched, the `Const.NavCode` group probably exists already. I need to check that it does and that each constant holds exactly the string it replaces: HOME must be "SY", TASK "XX", MINE "WD", LIVE "ZB" and STATION "LX". If any value is off, that tab disappears, so I'll compare them one by one. The comparisons keep the constant on the left of `equals`, as the literals did, so a null `navCode` from the server still falls through every branch without throwing. Codes that match nothing are still ignored, and the order of `navList` still decides the tab order. It's also worth searching the rest of the project for these same literals, for example in deep-link or tab-switching code, so they can use the constants too. I'll do that separately rather than assume where they are.

Behaviour should be identical afterwards. Only the source of the strings changes; which string is compared and which tab it leads to do not.

A test should pin down the mapping. Given a nav list containing each of the five codes, with all authorities granted, the tabs should be built in list order with the right labels. The station tab should set `mIndexStation` to its index and set `canSwitchStation`. The fallback path should produce home, task and mine in that order. A direct check that each constant equals its expected string would also catch a drifted value early.